The client logger does not fit the rest of the app. Its entry point is called `record`, but call sites expect `ClientLogger.instance.log(level, tag, message)`. It also depends on in-house wrapper types for HTTP, JSON, file text and collection helpers. The main gap is that `ClientLogger.httpClient` cannot take the app's OkHttp client. Callers should be able to log through `log` and hand the logger a standard `OkHttpClient`. The queue file and the upload payload must keep their current shape, so entries already queued on devices still parse and upload.

Today `ClientLogger` exposes `record(level, tag, message)`. When `enabled` is true it adds the entry to the `LogAggregator` store and asks for a flush. `flushPending` needs both `appContext` and `httpClient`, and `httpClient` is typed as `NetClient`. After that check it works in four steps. It appends drained entries to the queue file and reads the file back, skipping blank lines. It parses each line as a JSON object and rewrites the file if any lines are corrupt. It then builds a batch of at most 49152 bytes and POSTs it, dropping the sent prefix of lines only when the response is successful. Every step goes through local helpers: `JsonValue`/`JsonMap`/`JsonScalar`, `FileTexts`, `CollectionJoiner`, `NumberParsing`, `IntPair`, and `NetRequestBuilder`/`NetCall`.

The need comes from two mismatches. Call sites in `TaskRunnable` use `ClientLogger.shared.log`, and `MatchSessionStore` goes through `AppLogger.shared.log`, so neither lines up with a method called `record`. The wrapper types also keep the app from passing its real OkHttp client. I plan to rename `record` to `log` and update the callers to `ClientLogger.instance.log`. Inside the logger I will use OkHttp, kotlinx.serialization JSON and the Kotlin stdlib directly (`FilesKt`, `CollectionsKt`, `StringsKt`, `CloseableKt`, `kotlin.Pair`). I could keep the wrappers and adapt an OkHttp client into a `NetClient`, but that would keep two HTTP and JSON vocabularies alive for one class. Calling the libraries directly is simpler, and it matches how `LogAggregator` already builds `JsonObject` values.

The wire and file formats must not drift. Each join should use "\n" as separator and also as postfix, with an empty prefix and a limit of -1 so nothing is truncated. That keeps every queued line newline-terminated for both the append and rewrite paths and for `trimFile`. Reads and writes should state UTF-8 explicitly. The upload body keeps `v`, `page.href`, the optional `context` with values cut to 120 chars, and `entries`. The byte size check uses UTF-8 bytes.

There are a few edge cases in parsing. In kotlinx, `JsonNull` is a subclass of `JsonPrimitive`, so the `t` field still has to test for `JsonNull` before reading `getContent()`. Otherwise a JSON null would yield the string "null". `toLongOrNull` should turn that value, or any non-numeric one, into 0 as before. Typing the list as `Pair<String, LogEntry>` removes the casts from `IntPair`. The corrupt-line rewrite must still keep pending lines and entries the same length and in the same order, because the later drop by `batch.entries.size()` relies on that. For the response, `isSuccessful` is wrapped so that a throw closes the response via `closeFinally` before rethrowing. Any failure still leaves the queue untouched.

Other code has to move with this. `LogAggregator.json` must be a kotlinx `Json` so that `parseToJsonElement` works, and `toJson` should return a `JsonObject`. Whatever assigns `ClientLogger.httpClient` at startup probably needs a look so it passes an `OkHttpClient`. The request body comes from `RequestBody.Companion.create` with the JSON media type, and the call from `client.newCall(request)`.

A test should check several things. A crash line and a drained entry written to the queue should read back identically, with each one newline-terminated. A line with `"t":null` or a non-numeric `t` should parse with time 0. A corrupt line should be dropped from the file while the valid lines upload. A non-2xx response should leave the file unchanged, and a 2xx response should remove exactly the uploaded prefix. `trimFile` should leave 501 of 1001 lines once the file exceeds 256 KiB. Finally, `log` should do nothing while `enabled` is false.